On the trivia list screen, the Scaffold hands its content padding to the body, but the body ignores it. As a result, the top of the trivia list is drawn under the top app bar, where the first items are hidden or overlap the back button and title. The list should start below the app bar and respect the space Scaffold reserves, so every trivia stays visible and tappable.

In `TriviaListActivity`, the Scaffold content lambda throws away its `PaddingValues` parameter as `_` and places `TriviaListScreen` straight into the content slot. Scaffold does not offset its content on its own, so the screen draws from the top of the window and sits under the transparent top bar. I could thread a `modifier` into `TriviaListScreen`, but I would first need to check whether it accepts one at all. The change that needs nothing from the composable is to name the parameter `padding` and wrap the screen in a `Box` using `Modifier.padding(padding)`. That needs imports for `Box`, `padding` and `Modifier`.

There is a catch with the wrap. `Box` gives its content a `BoxScope` receiver, so inside it the bare `this` in `goToTriviaDetail` no longer means the activity. Building the `Intent` with `Intent(this, TriviaDetailActivity::class.java)` would then fail to compile, because `BoxScope` is not a `Context`. I qualify it as `this@TriviaListActivity` so the intent still uses the activity as its context and `detailResultLauncher` behaves as before. The other callbacks inside the wrapper should be checked for the same bare `this`. To test, I would check that the first list item's top edge sits at or below the app bar's bottom edge, and that tapping an item still opens the detail screen.